Several guide tests, among them the temperature notification guide, notification permission guide and egg hunt tests, each repeat the same setup: fix the home location and mark the first start's tutorials done. The duplication should become one shared setup so these tests stay consistent and stay short.

Today TemperatureNotificationGuideTest, like NotificationPermissionGuideTest and EggHuntTest, copies the same six lines. Each takes YoModel.locationManager, sets fixedHomeId from resolveHomeId(), applies it, then sets GeneralOptions.isTutorialComplete, isTutorialSwipeDownComplete and isTutorialInspectorComplete to true. If another tutorial step is ever added, every copy has to be found and updated, and one copy is easy to miss.

I am moving this into one top-level function in the testutil helpers, next to moveHomeClockTo, and I am importing it in each test. The helper applies the location manager itself but leaves YoModel.options.apply() to the caller. Each test but NotificationPermissionGuideTest still sets its own flags afterward, such as isNotificationPermissionRequested or wasAnyLandscapeSelected, so a single apply at the end covers all of them. I will document that contract. In this test the comment now refers only to the earlier offers, because the tutorial steps are handled by the helper. Behaviour should not change, so the existing assertions are enough to show the refactor holds.